FileUtils carries a pile of alias functions (readBytes3, saveBytes3, deleteQuietly2/3, readFile, writeFile, deleteFile and others) that just forward to the real ones. Callers mix these names at random, which makes the code harder to read and search. Collapse every call onto the canonical names so the aliases can go.

In ShadeTile the hillshade cache path reads the deflated cache with FileUtils.readBytes3, deletes a cache with an unexpected marker through deleteQuietly2, and writes the result with saveBytes3. Each of these is only a one-line forwarder to readBytes, deleteQuietly and saveBytes with the same arguments. Behaviour comes from the targets, so switching the calls to the canonical names changes nothing: the -1 max length, the deleteSelf flag of true and the append flag of false all carry over as they are. I drop the wrappers instead of marking them deprecated, because keeping them only prolongs the mix of names.

Removing the aliases from FileUtils means every caller has to move in the same change. That includes SqliteMapSource, OfflineMapManager, FileMapSource and AbstractServiceProvider, plus whatever else still uses exists, listFiles, getDepth, ensureParentDirs and the rest. The compiler catches any I miss. A test should show that a shade tile cache still round-trips, and that a file with a bad marker is still deleted.